FailureNotifyTask still points at the client class under its old name, BaseGmsClient, and calls the failure listener through a bare `a` method with `ConnectionResult.e`. Other connection classes already use the client's current type. This task needs to match them so the package builds and the listener contract reads clearly.

FailureNotifyTask holds the client as a BaseGmsClient, the same way ClientServiceConnection and ValidateConnectTask used to. Those classes are switching to the client's current type, a_2, in com.google.android.gms.common.internal. ClientServiceConnection constructs FailureNotifyTask with its a_2 client, so this constructor and the client3 field have to take a_2 as well, or that call won't type-check. The failure listener held in client3.B also appears to expose onConnectionFailed now, not a(), and the success constant as RESULT_SUCCESS, not e. So onFailure forwards the given result to onConnectionFailed, and isReady reports RESULT_SUCCESS to that same callback before returning true.

I keep the behaviour itself unchanged. Routing success through onConnectionFailed looks odd, but I'm leaving that question alone here. I still need to confirm that PendingRequest's constructor accepts an a_2. A test should check that onFailure passes its exact ConnectionResult to the listener and that isReady delivers RESULT_SUCCESS and returns true.